ParameterContext's put(Object) treats a Map argument as its own special case and copies its entries directly, while every other bean goes through the shared bean-to-map conversion. Any argument should go through one conversion path, so maps and beans are handled the same way and the class carries less special-case code. Null should still add nothing.

Right now put checks whether the argument is a Map and, if so, calls putAll on it after an unchecked cast. Any other non-null bean is passed through SimpleBeanUtils.toMap, and null is ignored. I want every non-null argument to go through SimpleBeanUtils.toMap. That lets me drop the Map branch, the unchecked cast with its suppression annotation, and the java.util.Map import. The null guard stays, so null still adds nothing and the method still returns this for chaining. The Javadoc should stop promising map-specific handling.

The risk is callers that pass a Map today. Before I rely on toMap, I need to confirm it returns a Map's entries rather than introspecting the Map object as a bean. If it does not, map callers would quietly lose their parameters. A test should put a plain Map, an ordinary bean and null, and assert the resulting keys and values, with a map-specific key checked explicitly. Separately, TextNode's getText looks unused, so I'll remove it as part of this cleanup after checking for callers.